The appointment screen's view models use a different name for each shared hook. One calls the text callback "resolve" on a "LambdaTextResolver", another on a "Resolver". The appointment update hook appears as onContextChanged, bind or bindAppointment, and the visibility check goes by several names. This makes the view models hard to read side by side and easy to get wrong when adding new ones. The shared appointment view model contract and the deferred display text should have one consistent set of names. Every view model, including the arrival banner, should follow it, with no change in what users see.

In the arrival banner view model, three deferred texts are built: the banner title, the banner body and the action label. Each is an anonymous DisplayText.LambdaText.LambdaTextResolver that overrides resolve(Context) and switches on appointment.getArrivalStatus(). The view model also overrides onContextChanged(AppointmentHolder). That method sets the appointment field first, because onActionClicked reads the field, and then calls applyTheme with the holder's appointment. None of this is wrong in behaviour. The problem is that the shared interfaces are being brought to one naming scheme. The text callback becomes TextProvider.getText and the update hook becomes onAppointmentEvent. Sibling view models are moving to the same names, including VideoVisitQueueViewModel, AppointmentSummaryViewModel and GetReadySectionViewModel.

I rename the three anonymous classes and their overrides, and rename the hook. The method bodies stay as they are. I could keep the old names as deprecated aliases on the interfaces, but that keeps the mix alive, and the point is to have one name per concept. The @Override annotations already on these methods help here. If the interface renames and this file drift apart, the build fails instead of leaving a method that is never called.

Behaviour has to stay the same. The resolvers still capture the appointment parameter, not the field. A later update still changes the text only through the new resolvers that its own applyTheme call sets. Callers that used to invoke onContextChanged on any AppointmentViewModel probably need the same rename, and I still need to check them. A test should pin down two things. First, for each arrival status, the title, body and action label resolve to the same strings as before. Second, after onAppointmentEvent with a new holder, onActionClicked acts on the new appointment.